When reading a Tina output file, the places of a marking come back in reverse of the order they appear on the line. For "0 : p1 p2*2 p3", place marking 0 is p3 instead of p1. Index-based access should match the file's order.

In TinaMarkingParser, the action for the list rule takes the tail list from the symbol at offset + 3 and calls list.addChild(pm). The rule is right-recursive, so the tail is complete before the current PlaceMarking is handled. Appending pm after the tail puts the first place last, and the existing comment says as much. The fix is to call list.insertChild(pm, 0) so the head goes in front of its tail and the input order is kept. Rewriting the grammar as left-recursive would also work, but that change is larger and touches the generated tables. A front insert is a small local change, and the lists are short.

The new reader test checks that a line with unary and multiple markings comes back as p1, p2, p3, in the right UnaryMarking and MultMarking types. It also checks that the reachability edges t1/1, t2/2, t3/3 keep their order. I should check whether the edge-list rule has the same reversal, and whether any callers rely on the old reversed order.